The list screens (watchlist, trended, Hindi and English movies, leaderboard, transactions) misbehave around their loading dialogs and results. A dialog that has only been hidden can outlive the screen. A request that finishes after the user navigates away still runs its callbacks against a view that is gone. When the server reports no results, the error message stays invisible, so the user sees a blank screen. The wanted outcome is clean teardown and a visible message for empty results.

Today every response and error listener in WatchlistFrag calls pDialog.hide(). That only makes the ProgressDialog invisible and never releases it. If the fragment's view goes away while the dialog still exists, it is probably leaked against the activity's window. Nothing stops requestQueue when the view is destroyed either, so a late response can still touch pDialog, error, buttonHome and the RecyclerView after teardown.

The empty-result branch also sets error to View.INVISIBLE, the same as the success branch. The "nothing here" message therefore never appears. On the watchlist only the Home button shows up.

I'll switch every hide() to dismiss(), because hiding does nothing useful once the screen is going away. I'll add onDestroyView that calls super and then requestQueue.stop(), so queued work halts with the view. I'm choosing stop() on the whole queue rather than tagging and cancelling individual requests. Each fragment appears to own its requestQueue, so stopping it is probably enough, though I should check that no queue is shared. I also need to check what stop() does to a request that is already being delivered.

The success loop calls dismiss() once per row. Repeated dismiss calls should be harmless, but a test should confirm that. The empty branch gets View.VISIBLE. The comments that mention hiding need updating to say dismissing. The same edits apply to ThreeFragment, TwoFragment, TrededFrag, LeaderBoardFragment and TransactionFragment.

Tests should check three things. The dialog is no longer showing after success, an empty result and an error. The error view is visible only for an empty result. Destroying the view before a response arrives causes no callback work.